The XML-to-JSON translator's helper that encloses input in a `<GameServiceResult>` element is misspelled ("Wapper"), and so are its constants. The method name also reads like a setter, though it only returns a new string. We want the spelling fixed and a name that says what the method does, with output unchanged.

Today `setWapper` takes the raw result string. If `StringUtils.isNotBlank` holds, it returns the string wrapped in `WAPPER_HEAD` and `WAPPER_TAIL`. Otherwise it returns an empty string, not a bare wrapper. The translator calls it before parsing so that input with several top-level elements parses as one document. The only problems are naming. "Wapper" is a typo, and the "set" prefix suggests the method mutates state when it is really a pure transformation. I'll rename the constants to `WRAPPER_HEAD`/`WRAPPER_TAIL` and the method to `wrap`, and update the call site in the translate path. Nothing else in the method changes.

The method is public, but the class itself is package-private, so callers are probably limited to this package. I still need to check whether `IXmlToJsonTranslator` or any test refers to `setWapper`. If something does, a straight rename works better than keeping a deprecated alias, because the class is not exposed. A test should pin down behaviour: blank or whitespace-only input gives "", non-blank input comes back wrapped in exactly `<GameServiceResult>` … `</GameServiceResult>`, and `xmlToJson` output is unchanged.